Scaled icon and image sizes are written several ways across the UI code. Some call sites use getDpScaled(18) or getDpScaled(value = 65), others use 24.getDpScaled() or fontSize.value.getDpScaled(). This makes the sizing code inconsistent and noisy. I want every call site to use the dpScaled extension property from the UI SDK utils, read like 18.dpScaled, so scaled sizes look like Compose's own 18.dp. Rendered sizes must not change.

Today this file sizes two icons through getDpScaled(18): the warning icon in the split-cost content uses it for Modifier.size, and the expand/collapse arrow uses it for Modifier.height. Elsewhere in the module the same helper appears as a function taking an argument, sometimes named (value = 65). It also appears as an extension call on Int, and on the Float from fontSize.value. The SDK's dpScaled property reads like Compose's own .dp, so I'll move every site onto it rather than keep a wrapper or settle on one of the function forms.

In this file the work is small. The import changes from getDpScaled to dpScaled in com.dranetra.mobile.ui.sdk.utils, and both sites become 18.dpScaled. The other files need the same treatment, including the Float receivers in the location-icon composables. Those only work if dpScaled is defined for Float as well as Int, which I still need to confirm in the utils module. The values stay 18, 16, 24, 65, 12 and 20, and scaling should come out the same. A screenshot or size-assertion test on the warning icon and the arrow would confirm that 18.dpScaled gives the same Dp as before.